The request and result codes that connect wallet screens are bare literals, 1 and 4, repeated in callers, callees and tests, and the 120-second countdown is hard-coded too. Each pairing only works while every copy agrees, and a mismatch breaks refreshes without any error. These values should have one shared, named definition.

Right now AttestationSucActivity and AvailableBalanceActivity start their child screens with request code 1, and in onActivityResult they act only when requestCode == 1 && resultCode == 4. UpSaveCardActivity signals success with setResult(4). The only thing tying the two ends together is a comment that says the numbers must match. ModifyPhoneActivity passes 120000 and 1000 straight into CountDownUtil. I'm putting these values in FusionCode as REQUEST_DATA_O, RESULT_DATA, COUNT_DOWN_TIME and INTERVAL_TIME, and using those names at each call site and in each check. Keeping a private constant in each activity would still leave separate copies that can drift apart. I'm keeping the numeric values the same, so no behaviour changes.

The tests need the same treatment. In this withdraw test, the assertion on started.requestCode should compare against FusionCode.REQUEST_DATA_O rather than 1. The branch, area and save-card tests should expect RESULT_DATA as the result code, and their "Answered4" method names no longer make sense, so I'll rename them. The other screens that still return 4 need a look so they use the constant too.